The diagnosis presenters no longer compile against the current network layer. The diagnosis-config request still goes through a request helper that is no longer the one in use. The raw-resource fallback also returns a type that does not fit the config handler. The SDK should build again, with the config request and its offline fallback working as before.

In this presenter, fetching the config shows progress and passes the repository's getDiagnosisConfig observable to ApiRequests.makeRequest under the "getDiagnosisConfig" tag. The other presenters already go through ApiRequests.subscribe or subscribeInternal, so I'll move this call to subscribe and keep the tag unchanged. The comment says the tag has to match the checks in onSuccess, onError and onFailure, so renaming it would silently drop the result.

The onError path and a second place both load R.raw.diagnosis_config through JsonUtils.getJsonFromRawResource with a TypeToken for AlrelioResponse<DiagnosisConfig>. That helper probably returns a generic type, so the result doesn't fit handleConfigResponse. I'll cast both results to a nullable AlrelioResponse<DiagnosisConfig>, which leaves room for a missing or unparsable resource. I'm not changing the helper's signature, because other callers probably depend on it. A test should check that a network error falls back to the bundled config and reaches handleConfigResponse.